The API-level checks in MainActivity compare against bare numbers such as 26 and 32 and spell out the fully qualified android.os.Build. That makes it hard to tell which Android release each gate targets. The checks should use the named version codes, and their behaviour must stay exactly the same.

Two places in MainActivity gate on the SDK level with magic numbers. getConsentAgeSeconds decodes the IABTCF_TCString and reads a creation Instant, and it only does that when android.os.Build.VERSION.SDK_INT is at least 26. The permission-gathering code adds READ_EXTERNAL_STORAGE only when SDK_INT is at most 32, and the comment there says "up to API 32". A reader has to remember that 26 is Oreo and 32 is the 12L release. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.S_V2 equals 32, so I can swap in those constants without changing either comparison. The >= stays >= and the <= stays <=.

I also drop the fully qualified prefix and write Build directly. That probably needs an import of android.os.Build, which I still need to check is present in the file. I should also check that no other class named Build is imported that would shadow it. I leave the android.Manifest references alone because they are outside this cleanup. There is no behavioural change to test. A compile check, plus confirming that lint does not flag the Instant use, is enough.